The form text view container no longer builds against the regex validation helper. The way it reads the validation flag and error message does not match the pair type that `validateRegex` returns. Regex-validated fields must again report validity and show their error explanation.

In `FormTextViewContainer`, `isValid`-style checking and `errorExplanation()` both call `ValidationExtensionsKt.validateRegex(field, text)`. They read the boolean with `getFirst()` and the message with `getSecond()`. Those are the accessor names a Kotlin `Pair` exposes to Java. The pair type `validateRegex` returns probably has public `first` and `second` fields instead, as `android.util.Pair` does, so the getter calls do not resolve. I will confirm that type in the helper before editing.

The fix is to read `.first` and `.second` directly at both call sites. I am not changing the helper's return type, because other callers may already depend on it. The surrounding logic stays as it is: the optional check, the `TDFieldOptionRegexValidation` guard, and returning null when the field is valid. A test should cover two cases. A non-matching value should make validation false and give a non-null explanation. A matching value should pass and give null.